AudioEventListener and SynthesisCallback in the speech alert code take a dependency named `timer`, but its type is the general ClearcutLogger. The declared type should say what the object is used for here, which is timing a spoken alert, so that readers and callers can tell from the constructor.

Both AudioEventListener and SynthesisCallback hold a constructor parameter called `timer` whose type is ClearcutLogger from the `lr` package. The name promises a timer, but the type is a general logger, so anyone reading these listeners has to guess what the object is for. ClearcutTimer appears to be the type in that package that fits the parameter's role, so I'll retype `timer` in both classes and swap the import. The field name and the other parameters (orchestrator, speechMessage, completer, and job in SynthesisCallback) stay as they are.

What needs checking is how `timer` is used inside each class. Every method called on it must exist on ClearcutTimer with the same meaning. The code that builds these listeners, probably in AlertSpeechManager or nearby, also has to pass a ClearcutTimer now. The compiler will catch any mismatch. For tests, I'd confirm that whatever timing or metric the listeners record, for example under MetricKeys in AudioEventListener, is still recorded when synthesis and playback complete or fail.